The payment screen's one-hour countdown keeps ticking after the screen is closed. It goes on calling its tick handler and updating a view that no longer exists. The countdown should stop when the activity is destroyed, so nothing runs or leaks after the user leaves.

MallPayActivity keeps a CountDownTimer in a field, initialised inline with 3600000 ms and a 1000 ms tick. The doc comment already says it is never cancelled, and no lifecycle method stops it. Once the activity finishes, the timer goes on calling onTick roughly every second for up to an hour. That probably touches countdownTextView and holds a reference to the dead activity through the anonymous inner class. The fix belongs at the end of the lifecycle. I override onDestroy, call countdownTimer.cancel(), and then call super.onDestroy().

I choose onDestroy over onPause or onStop because the countdown should keep its running state while the screen is only in the background. Cancelling there would freeze the display when the user comes back. Calling cancel on a timer that has already finished or was never started is harmless, so no guard is needed. I also update the field's comment so it matches the new behaviour. A test should finish the activity and check that onTick no longer fires.